When a flow is stopped and its presentation queue is already empty, the close callback and the closed event get no presentation. Integrators therefore cannot tell which screen was dismissed. Stopping a flow should still report the last presentation that was displayed.

In PLYFlowManager.stop() the last step is read from queue.lastOrNull() before the isRunning check and before the queue is cleared. That read exists so the close callback and the closed event can carry the last step. When the queue holds nothing, for example after a display that never went through the flow queue, the value is null. PresentationClosed then reports no presentation id. I want a fallback, and the session manager is the natural place for it. PLYPresentationManager already stamps displayedStartedAt there at display time, so it can also record lastDisplayedPresentation at that point. stop() can then fall back to that value. The queue still wins when it is non-empty.

Other work ties into this. ActionsOrchestrator keeps the running closeCallback across a nested display. PLYEventManager feeds PresentationClosed into user-data storage, so a missing id would also corrupt the dismissal attributes. One thing still needs a look: whether the stored presentation should be reset on close, so that a stale one is not reported later. A test should display a screen, stop the flow, and assert that the closed event carries that screen's id.